The custom arrow indicator for the MagicIndicator tab strip, and the screens that build tab strips, refer to the library through short, unclear names such as `e.d.d.a`, `e.d.b.c_2`, `a.g(...)`, and fields like `a` and `b()`. Nobody can tell what these mean without digging into the library, and they probably won't match the library's normal public API. I want this indicator, and the code that uses it, written against the library's real, descriptive types. The arrow should keep sliding under the selected tab exactly as it does now.

Today `ImagePagerIndicatorView` implements the pager-indicator interface under the name `c_2` and keeps its tab geometry in a `List<a>`. When the page scrolls, it fetches position data for `position` and `position+1` through `net.lucode.hackware.magicindicator.a.g`. It then centres the arrow bitmap under each tab using `current.a` as the left edge and `current.b()` as the width, and interpolates between the two with `positionOffset`. The arithmetic is fine; the problem is that none of these names say what they are. The same short names run through every screen that builds a `CommonNavigator`.

I'll switch the imports and types to `IPagerIndicator`, `PositionData` and `FragmentContainerHelper.getImitativePositionData`, and map the accessors to `mLeft` and `width()`. The arrow formula stays exactly as it is, only with readable names. I'm not going to rewrite the positioning logic or add my own bounds handling. The library's helper for `position+1` probably already returns usable data past the last real tab, which is what keeps the final tab from breaking, so changing that is out of scope. The `onPositionDataProvide` signature has to take `List<PositionData>` so it still overrides the interface method.

This cannot be done in one file. `PoliticsStatusActivity` returns `ImagePagerIndicatorView` from `getIndicator`, so its adapter must use the same interface type. `CreateAtricleActivity` and `MyContentFragment1` use the same navigator, adapter, title-view and helper classes under the short names, as do other files that still need a look. All of them need the same renaming, or the build will mix incompatible types. A test should confirm that at offset 0 the arrow is centred under the current tab, that it moves proportionally toward the next tab as the offset grows, that scrolling on the last tab doesn't crash, and that the vertical position still comes from the view height minus the bitmap height and `topOffset`.